Logging and crash bookkeeping live in a general utility package, under the old LogV name next to unrelated helpers. Call sites across the app, this JSON-backed DAO among them, still point at that old location. They should use the consolidated logging package instead, so that logging and crash recording sit in one place and the old location can be dropped. Behaviour must not change: the same tags, levels and messages still get logged, and a corrupt JSON file is still set aside and reported as before.

Today JsonBaseDao imports CrashHandler and LogV from app.util. It logs at several levels: an error when the db file is missing, verbose messages when a corrupt file is renamed to ".cr" or deleted instead, debug when an existing item is replaced, and a warning when a lookup finds nothing. On corruption it also calls CrashHandler.reset() before throwing JsonFileCorruption. The logging code now lives in app.log, where CrashHandler, CrashReporter and AppLog sit together, and this file still points at the old spot.

My fix is a plain rename at the call sites. I import app.log.CrashHandler and app.log.AppLog, and I turn each LogV.e, .v, .d and .w call into the AppLog method of the same letter, keeping the same tag and message strings. I'm not using the longer names such as AppLog.error or AppLog.warn that the new CrashHandler calls. The short ones keep this change mechanical, and I don't need to work out whether the two spellings behave the same. I do need to confirm that AppLog really has the e, v, d and w forms with a (String, String) signature. Other callers pass a Throwable as the second argument, so the overloads need a look too. CrashHandler.reset() exists in app.log and clears any records not yet flushed, so the corruption path still resets in the same way.

Every other file that imports app.util.LogV or app.util.CrashHandler has to move in the same sweep, as MediaDao already has, or the build breaks once the old classes are gone. There is no new logic to test. A compile check covers most of it. The one thing worth pinning down is that a corrupt file still ends up renamed with the ".cr" suffix, or deleted, and that JsonFileCorruption is still thrown.